In KhetmaAdapter, the progress percentage is wrapped in conversions that do nothing: Float to Float, Float to Double and back, then to Int. This makes a simple calculation hard to read. Simplify it so the displayed percent and the progress bar value stay exactly the same.

Right now `percent` is built by multiplying the Int page difference by 100, converting to Float, and dividing by the Int `totalPages`. That already yields a Float, so the outer `.toFloat()` is a no-op. When the percent is displayed, it goes to Double for `ceil`, back to Float, and then to Int. This happens twice, once for `tvPercent` and once for `progressItem.progress`. Kotlin's math `ceil` has a Float overload, so calling it directly on `percent` and then `toInt()` reads much better.

I need to be sure the results don't change. Widening a Float to Double is exact, so the ceiling is the same value either way, and the Int is the same. Odd inputs keep whatever they produce today, such as a zero `totalPages` giving infinity or NaN, because the arithmetic itself is untouched. A test should check that a fractional value like 10.2 still shows "11%" and sets progress to 11, and that an exact integer percent is not rounded up.